The contacts tests lower Build.VERSION.SDK_INT to 13 for one test, and an @After hook in the class then forces it back to a fixed 35. That restore assumes every run uses API 35. If the test configuration moves to a different SDK, the remaining tests quietly run against a wrong SDK_INT, and this can hide failures or cause false ones. The API-13 test should put back whatever level was active before it ran, and only that test should touch the SDK level. Other tests should see the SDK version they were configured with.

Right now ContactsTest has an @After method, restoreSdkLevel, that runs after every test and sets Build.VERSION.SDK_INT to the hardcoded 35 through ReflectionHelpers. Only belowApi14FindsPhotosThroughThePhoneNumber changes the field, setting it to 13, so the cleanup is global but only serves that one test. It also writes 35 even after tests that never touched the field. The literal is a guess about the configured SDK. It holds only as long as the Robolectric config stays at 35. When it doesn't, every later test in the run sees a faked SDK_INT that matches nothing.

The fix I want is to move the restore into the test that needs it. I'll read SDK_INT into a local before overriding it, run the body in a try block, and write the saved value back in a finally block. That makes the restore exact, not assumed. It also runs when an assertion fails partway through, which is the case where leaking state does the most harm. Keeping an @After hook that saves the value in @Before would also work. But it adds class-level state and runs for every test to fix one. The try/finally keeps the override and its undo next to each other. Once the hook is gone, the org.junit.After import is unused and should go. The @Before setup stays as it is.

The test's assertions don't change. It still expects the JSON list with Ann's photoid 3 and Ben's 0, no toast for Ben, and "photo: 4 bytes" for Ann. To check the cleanup itself, another test could assert that SDK_INT matches the configured level no matter what order the tests run in. Mostly, though, the existing tests should keep passing whatever SDK the suite is configured for.